The generated view-binding classes in the widget and app modules look up child views through a helper called ViewFinder. Each file imports it from a different, unclear package (util, views, and even android.support.v4.media.session, which has nothing to do with views). That makes the binding code hard to trust and ties it to packages it has no reason to depend on. All binding classes should use the AndroidX view binding library's standard child-view lookup. What each bind method finds, checks and reports when a view is missing must stay exactly as it is today.

Right now each bind method, such as PreviewWeatherForecastLargeBinding.bind, walks a fixed sequence of IDs in deeply nested if-blocks. Before each lookup it sets the local id, calls ViewFinder.findChildViewById(view, id) and casts the result to the declared type: FrameLayout, TextView, ImageView or RelativeLayout. It only goes deeper when the result is non-null. Included sub-layouts like daily_list_area, extra_info_common and graph_list_area are bound as soon as they are found, so their own checks run before later outer views. The root is cast to FrameLayout first, and widget_background is a separate child RelativeLayout.

The problem is the lookup helper, not this logic. The same static call is resolved against util.ViewFinder here, views.ViewFinder in LocationsSelectAllBinding, and android.support.v4.media.session.ViewFinder in CoverMultiPreviewSimpleBinding and CoverMultiWidgetHourlyBinding. A view lookup living in a media-session package is unclear. Scattering it across three packages means every binding depends on a helper whose behaviour I have to check file by file.

I want to call androidx.viewbinding.ViewBindings.findChildViewById directly. It has the same shape: it takes a View and an int ID and returns a View or null. So every call site keeps its cast, its null check and the id bookkeeping used for the missing-view message. Only the import and the qualifier change. I could instead consolidate the existing helper into one package of our own. But that keeps a private copy of something the view binding library already provides and that these generated-style classes are meant to use. Switching to plain view.findViewById is also tempting, but the library method only searches the children of a ViewGroup, not the view itself. Whether ViewFinder matched that exactly still needs a look. If it also matched the root, a layout whose root shares an ID with a child could behave differently. I'll check each helper's body before relying on the swap being neutral.

Edge cases stay as they are. A wrong type under an ID still throws ClassCastException at the cast. The root FrameLayout cast still happens before any missing ID is reported. An included layout's own bind still runs before later siblings are checked. PreviewWeatherExtraInfoSimpleDustBinding.bind still requires extra_info_simple_dust to be a LinearLayout. In LocationsSelectAllBinding, the labelled missingId block with break statements is unchanged. The guide view there is still typed as a plain View, so any view type under that ID passes.

Beyond the four binding files I've checked, the same import must change in every other binding class that uses ViewFinder. Several more exist in the widget databinding package, and probably others in the app module. The modules need the viewbinding artifact on their compile classpath, which is probably already there but I should confirm. Once nothing references the ViewFinder classes, they can probably be deleted, but I'll search for other callers first.

A test should inflate each affected layout and confirm bind returns a binding with every field non-null. It should remove one ID and confirm the thrown error names that ID. It should put a wrong type under an ID and confirm a ClassCastException. For the large forecast layout, it should break a view inside an included sub-layout and confirm the inner error is reported before an outer missing view. One more case should pin down that a root view carrying a searched ID is not itself returned as a child.